The month-picker row hands the tapped month to the faculty logs fragment through a method called ghk, whose parameter is named serviceId. Neither name says what the code does, which makes this flow hard to follow. Give it a clear, accurate name.

Right now, when a month button is tapped, DatePickerAdapter takes the month code from montdata[position] and calls facultyLogsAtt.ghk(month). In FacultyLogsAtt, ghk writes that value into the static SelectedMonth. The dialog's OK handler later sends SelectedMonth, or month_name if SelectedMonth is null. The name ghk says nothing, and its parameter is called serviceId even though it holds a month. The doc comment also calls the value an "id". Anyone reading the OK handler's comment has to dig into ghk to see what it stores.

I'll rename the method to setSelectedMonth and the parameter to month. I'll also fix the method's doc comment, the OK-button comment, and the adapter's class comment so they match. The method body and the debug prints stay as they are. So does the static sharing across fragment instances, so behaviour is unchanged. The adapter call site is probably the only caller, but I should search the project for any other use of ghk before removing the old name. A test should confirm that tapping a month still updates what OK sends.